The encounters adapter no longer matches the interface or the generated query. IEncounters now exposes its photos and offset photo id as properties instead of getter methods, and the Encounters query now returns photos under photoRating.queue.photos rather than photoRating.page.items. The adapter should satisfy the property-style interface and read from the new query shape so the encounters screen builds and keeps working.

Right now EncountersAdapter wraps data.photoRating.page.items once at construction into a private list. It returns that list from getEncountersPhotos(). getOffsetPhotoId() reads data.photoRating.page.offsetPhotoId on each call. The interface has moved to Kotlin properties, as the neighbouring profile and photo adapters are moving too. The generated query now nests the data under queue, so both the old overrides and the old paths no longer fit. EncountersPhotoAdapter now takes EncountersQuery.Photo instead of PhotoItem, and the elements of queue.photos are presumably of that type.

I'll turn encountersPhotos into an overriding val that is still built eagerly, so repeated reads return the same adapter instances as before. offsetPhotoId becomes a val with a custom getter, so it still reads the query data on each access and stays null when there is no offset. An empty photos list should still give an empty list. The class KDoc needs the new path. A test should check that identity holds across reads, that an empty queue gives an empty list, and that a null offset is passed through.